The product list screen no longer lines up with the components it depends on. It registers for the view model's promo banner, deleted saved search and visual filter streams through a call named `i` whose meaning is unclear. It hands banner data to the promo banner through an outdated method. It attaches a dismiss callback to the onboarding size modal with an outdated setter. It also still carries three pass-through methods that forward tab, scroll and loading events to the boutique fragment. The screen should build and behave as before against the current APIs, without the stale boutique plumbing.

In `onViewCreated`, the fragment subscribes to three view model streams (`getPromoBannerState`, `getDeletedSavedSearchId`, `getVisualFilters`) with `.i(getViewLifecycleOwner(), ...)`. That name is unclear and reads nothing like a lifecycle-aware subscription. The intent is plainly to observe with the view lifecycle owner, so `observe` is the right call. It keeps subscriptions scoped to the view and not to the fragment. That scoping matters because these callbacks touch views such as `promoBanner` and `visualFiltersRecyclerView`, which must not be updated after the view is destroyed.

The same drift shows up in two other places. `renderPromoBanner` binds `PromoBannerState.Visible` data through `bind`, and the onboarding flow sets its dismiss callback through `setOnDismissListener`. Search results and the carousel are moving to `updateContent` on the banner, and search results to `setDismissListener` on `OnboardingModalFragment`, so I'll use the same names here and keep the screens consistent. The show/hide branches around the banner keep their structure. The modal is still shown through `showDialogFragment` with the "size_modal" tag, and `onOnboardingDismissed` is still the listener.

`setBoutiqueTab`, `onBoutiqueScrolled` and `setBoutiqueLoading` only forward to `boutiqueFragment` behind a null check. I'd rather delete them than rename them to match whatever the boutique fragment exposes now. Keeping them would preserve an indirection that probably has no remaining callers. Before removing them I still need to search the project for callers, since adapters or scroll listeners might reach them through the fragment reference. I also need to confirm whether `boutiqueFragment` itself is still used elsewhere in this class. `isFromDeepLink` stays where it is.

There is little runtime logic to pin down. A useful test would check that a `PromoBannerState.Visible` emission shows the banner with its data and a `Hidden` emission hides it. It would also check that these updates stop once the view is destroyed, which confirms the lifecycle owner is the view's. A second test would check that dismissing the onboarding modal still reaches `onOnboardingDismissed`.